The watch activity's test checks almost nothing. It confirms that the welcome panel is visible and then just prints the first messages the watch sends, so a regression in what the activity tells the phone or how it reacts to the body-sensor permission would pass unnoticed. I want the activity test to pin down the behaviour the phone depends on. That covers the starting screen, the heart-rate service being started and bound, the presence messages sent across the lifecycle, and the granted and denied permission outcomes, including the dialog and whether the sensor runs.

Right now the single test starts a `WatchHarness` and asserts that `lnr_welcome_app` reports `isShown`. It then prints `WearableHost.awaitSent(2)` without asserting anything about it. The output is only useful to a person reading the log. `isShown` also depends on the whole parent chain and on window attachment, not just on the panel itself. I would rather compare each panel's own `visibility` to `VISIBLE` through a small helper on the harness. Then the checks say exactly what the activity set.

I plan four focused tests. The first checks the starting state. The welcome panel is visible and neither the waiting nor the running panel is. The next service started through the app's shadow is `HeartRateListenerService`. The activity's `heartRateListenerService` field is the very instance the harness holds, which `assertSame` checks. That last check catches an activity that starts the service but never binds to it.

The second test turns the printed messages into assertions. At start the watch should send `openImmersion` on `BuildConfig.IS_OPEN_PHONE_IMMERSION` and `available` on `BuildConfig.APP_INSTALLED`, both to `peer-node`. I compare whole `WearableHost.Message` values so that node, path and text are all checked. Next I drive the controller through pause, stop and destroy and wait for a third message. The sent list is not cleared in this test, so I count the `available` messages on `APP_INSTALLED` across the whole run and expect exactly two. That fixes how often the watch re-announces itself without tying the test to where in the lifecycle the second one goes out.

The third and fourth tests cover the permission callback. In both I first let the startup messages arrive and then clear `WearableHost.sent`. Without that, the assertions would mix in presence traffic. I call `onRequestPermissionsResult` with request code 1 for `BODY_SENSORS`, then `watch.idle()` so that posted work and the messages go through. If the permission is granted, the watch must send `Yes` on `CHECK_PERMISSION_GRANTED`, and the sensor manager's shadow must show the service registered as a listener. If it is denied, the watch must send `No` on both `CHECK_PERMISSION_GRANTED` and `PERMISSION_GRANTED`. The latest dialog must contain `failer_home`, and no listener may be registered.

The main edge case is the denied test. There the harness has to be built with `grantBodySensors = false`. Otherwise something during start could already register the sensor, and the final "no listener" check would be meaningless or flaky. The granted case keeps the default harness. Both rely on `awaitSent` waiting for at least the given count, so I ask for two messages after the callback even where I only assert on a subset. That way a late message does not slip past the assertions.

Nothing in the activity itself should need to change for this. The harness does need to expose what the tests use: the `app`, `service`, `sensorManager`, `controller`, `idle()` and the grant flag. That still needs a look, since the service and message-flow tests are growing alongside and share the same harness. The new imports are `Manifest`, `PackageManager`, `View`, `BuildConfig`, `R`, `assertEquals`, `assertSame`, the Robolectric shadows, `ShadowDialog` and the service class.